Two screens on the "My" tab misbehave. When the frequent-passenger list fails to load because of a request error, the screen shows nothing, so the user has no way to retry. Also, in the coupon list, an unused coupon that names no platform breaks the screen when it is displayed instead of being listed. The wanted outcome: a failed passenger load shows the "数据加载失败" tip with "点击重新加载", and tapping it reloads. A coupon without a platform is listed and marked "不适用".

In PassengersActivity the load subscription shows the load-failure tip only when the result comes back but isn't usable. The error callback is an empty lambda, `throwable ->{}`. So when the request itself fails, nothing happens and the user sees no tip and gets no reload action. The fix is to have the error path call the same `showTips(R.string.loaddata_fail, R.string.click_reload, R.drawable.tip1)` as the bad-result branch. Tapping the reload tip then works as it already does for the other failure. I'd rather reuse that exact call than invent a separate error view, so both failure modes look identical.

In CouponActivity the status-1 (unused) branch calls `coupon.getUsePlatform().toUpperCase()` twice. A coupon whose usePlatform is absent probably deserializes with a null value, so this throws while binding the list item. Switching to `"ALL".equalsIgnoreCase(coupon.getUsePlatform())` and the same for "APP" keeps the intended case-insensitive comparison. It also returns false for null, so the coupon falls through to the non-applicable branch instead of crashing. A null check in front would also work, but equalsIgnoreCase is shorter and matches the comment already there. I should still check whether the platform label on the card also dereferences the value.

The test signs in and turns on the failing mode of the test server while launching PassengersActivity. It waits for "数据加载失败", then turns failing off in a finally block so later tests aren't affected. It taps "点击重新加载" and expects "暂无常用乘客". Next it builds a CouponEntity from JSON with price, limitUsePrice and status 1 but no usePlatform. It passes the coupon through the "Coupons" parcelable extra and asserts that "10", "满50可用" and "不适用" appear.